The CSN token interceptor is very hard to follow. Its calls on the chain, the request and the request builder, and its null checks, all go through single-letter or otherwise unclear names such as `chain.j()`, `request.i()`, `builder.e(...)` and `j_2.d(...)`. A reader cannot tell what it does without mapping each name by hand. The sibling auth interceptors have the same problem. I want this interceptor to read in terms of the ordinary OkHttp request and chain API and the standard Kotlin runtime checks, so it can be reviewed and maintained. Its runtime behaviour must not change.

Today `intercept` does the following. It checks `chain` for null with `j_2.d` and takes the request from `chain.j()`. It then looks up the membership config through the application. If the device name is non-empty, it gets a builder from `request.i()` and looks the config up a second time. If that second read gives null, it throws through `j_2.i()`. Otherwise it sets X-CSN-TOKEN with `builder.e`, copies method and body with `builder.g(request.h(), request.a())`, and proceeds with `chain.d(builder.b())`. On the fallback path it calls `builder.i("X-CSN-TOKEN")` before and after the method copy. From how each call is used, these map onto header, method, removeHeader, newBuilder, build, proceed, request, body, checkNotNullParameter and throwNpe.

The problem is readability, not behaviour. I am only replacing each unclear name with the API name whose meaning it clearly carries here. I am keeping the labeled `proceed` block, the repeated config lookup, the explicit null throw and the paired header removal exactly as they are. Reshaping that logic is a separate piece of work. Mixing it in would make it hard to confirm that this step changes nothing. The imports change to match, so the `a0` and `j_2` references go away in favour of the request type and `Intrinsics`.

The same renaming is needed in `BearerInterceptor`, `AuthHeaderInterceptor` and `TokenInterceptor`. They share the same pattern. Doing them together keeps the network layer consistent and avoids leaving some files on the old names. Other callers of those names elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. With a non-empty device name, the outgoing request carries X-CSN-TOKEN equal to that name. With no application, no config, or an empty name, any incoming X-CSN-TOKEN header is stripped. In both cases the request's method and body reach the next interceptor unchanged, so the rename can be confirmed as behaviour-neutral.